When the server pushes a family or world speaker message (types "familySpeaker" and "worldSpeaker"), the app does not handle it, so nothing appears over the open family chat. These pushes should reach the family chat and be displayed there for their countdown.

PushMessageHandler keeps a map from the push type string to a ServerPush constructor, with entries like "generosityLevelUp", "lanlingCommonDialog" and "prize". There is no entry for "familySpeaker" or "worldSpeaker". Pushes run one at a time through the waiting queue and the running slot, so for any unmapped type the speaker message probably never gets out of the handler. The fix is two map entries, both pointing to ::SpeakerPush. The two types carry the same payload through SpeakerMessageItem and differ only in who the message is meant for, so one class can serve both.

SpeakerPush posts a SpeakerMessageEvent and calls complete() at once. That way a queue of speakers doesn't hold up the dialogs behind it, and the chat plays them in turn itself. The family chat still has to subscribe to that event. I should also check whether it filters "familySpeaker" items by familyId. A test should check that both type strings resolve to SpeakerPush and that the queue moves on right after the push.